The attendance screen picks its app-bar title by looking up the menu item that opened it. Today it finds that item through the bare numbers 3 for absences and 4 for vacations. The lookup should use named values shared with the menu model, so the title stays correct if menu ids change.

In reInit, AttendanceFragment sets menuId to 3L when type is 1 and to 4L otherwise. It then reads the name from baseViewModel.getSparseMenuItems() and sets it as the title through the app bar manager, but only when the entry exists. The literals are explained only by a comment. Nothing ties them to the menu definitions, so if those ids drift the title quietly stops showing, because the null check swallows the miss.

I'll use named constants on the MenuItem model, ABSENCES and VACATIONS, and import MenuItem here. The constants probably need to be added to MenuItem if they aren't there already, and they must keep the values 3 and 4 so behaviour doesn't change. The ternary condition stays the same, so any type other than 1 still maps to vacations. The old comment can stay or be trimmed, since the names now carry its meaning. A test should check that type 1 resolves to the absences entry and any other type to the vacations entry in the sparse menu map.